When a custom mrmaxnative://page link carries a percent-encoded target URL whose query already has an empty user_id, the in-app web view should load the decoded page with tab=2 kept and user_id filled with the logged-in user's id. This matters because coupon pages and similar links otherwise lose the user's identity.

The existing test in LegacyHomeTest covers a plain page link with login=1: shouldOverrideUrlLoading appends user_id=1001 to https://www.shop.example/mypage, and tel: links start an ACTION_VIEW activity. It does not cover a url parameter that arrives percent-encoded and already holds user_id with an empty value next to another parameter. Such a link probably hits two weak spots in the URL client. The target may be used without decoding, and a blank user_id may be left in place or added a second time instead of being filled.

I pin the wanted result in the test. The call should return true, and the last loaded URL should be https://www.shop.example/coupon?tab=2&user_id=1001. That means the URL is decoded, the empty user_id is dropped and then added again at the end with the real id, tab=2 is kept, and there is no login=1 flag. The exact order of parameters is fixed by this assertion. I still need to check whether the client code already builds the URL this way or needs changing.